The referees list, which shows farmers who joined with this farmer's referral code, displays the referral date in a different style from the dates on the report screens. The date should look the same as those report dates so the app reads consistently.

Today RefereesRecyclerAdapter binds each RefereeModel by setting the name (falling back to phone), the farmer id, and tvDate from referred_date passed through toSimpleDate, with an empty string when the date is null. The formatting comes from that toSimpleDate extension, which probably produces a different pattern from the one the report screens use. The fix is to reuse the existing report formatter, toReportDateFormat from the same util extension package, rather than change toSimpleDate. Other callers may rely on toSimpleDate, and a new local formatter would drift from the report style again.

The null fallback to an empty string stays the same. I still need to check that toReportDateFormat accepts the same input string format as toSimpleDate, and what it returns for malformed input. A test should bind a referee with a known referred_date and check that tvDate shows the report-style text, and that a null date leaves it blank.